Image and endpoint addresses are typed out by hand in many screens and adapters, and they do not even agree. The same thumbnails load from different hosts depending on which screen shows them. Every screen should build these addresses from one shared definition, so that moving the backend or fixing a path is a single edit and thumbnails always come from the same place.

In this adapter's bind method, a type "0" video's thumbnail is built by putting a hard-coded image folder address in front of getVideoThumb(). The category thumbnail is built the same way from getCategoryThumb(). YouTube items instead wrap the "v" query parameter in a fixed img.youtube prefix and a "/mqdefault.jpg" suffix. The detail activity and the stream activity repeat these strings, but with different host names for the image folder. So the same category thumbnail can resolve to different servers on different screens. That drift is the real problem, and it will keep happening as long as each class keeps its own literal.

I am moving to shared fields in Constants: SERVER_IMG_FIRST, plus YOUTUBE_IMG_FIRST and YOUTUBE_IMG_BACK. I use them here, and other Constants fields replace the endpoint URLs in MainActivity, SplashActivity, LatestActivity, TrendingActivity and StreamActivity. I prefer a compile-time constant over a per-class field or a string resource because the activities already reference Constants. The branching on getVideoType() stays as it is, as does the handling of a missing "v" parameter; only the prefixes and the YouTube suffix change. A test should check that the built URLs equal the constant prefix plus the thumbnail name, and that every screen now produces the same URL for the same item.